The counter items lookup breaks when a customer code contains an apostrophe or other characters with meaning in SQL. The code is written straight into the query text, so the statement fails or matches the wrong rows. The lookup should treat the customer code purely as a value and list the same withdrawals, returns and memos for that customer whatever characters the code holds. This should work the same way as the other lookup dialogs that filter by customer, site or item.

CounterItemsDialog builds one query from three branches. The first reads withdrawalsummary for DR withdrawals that are not yet countered. The second reads withdrawalreturn rows that are not cancelled. The third reads memo rows with no CounterNo. Each branch filters on CustomerCode by wrapping customerCode in single quotes and appending it to the SQL text. If a code holds a quote, the statement is malformed, or it means something other than intended. The cause is plain string concatenation of a caller-supplied value.

Escaping quotes by hand in this one dialog would be fragile, and it would leave this dialog out of step with the rest. The sibling lookups (WithdrawalsummaryDialog, WithdrawalDialog, SalesorderDialog, ItemDialog, StockCardDialog) are moving to param(...) from LookupDialog. I will use the same call in all three branches so every lookup passes values the same way. The fixed literals 'DR%', 'A' and 'C' are constants and stay inline.

The customer code now appears three times. If param collects values in the order they are appended, the three bindings have to line up with the three placeholders in order, and that is worth confirming in LookupDialog. A null customerCode used to become the text 'null'. It will probably now bind as SQL NULL and match nothing, which still needs a check. A test should check that a code containing an apostrophe returns rows from all three branches without an error. It should also check that an ordinary code returns exactly the same rows as before.